The fragment that shows one checklist item keeps the item's checklist text in a field called `PageNumber`, and its factory takes a parameter named `page_number`. Neither holds a page number. The object passed in is the checklist item, and the field holds that item's text. Anyone reading the fragment is misled about what it stores. The names should say what the values are, and behaviour must stay exactly the same.

`newInstance` receives an `HVI_Checklist3`, calls `getChecklist()` on it and stores the result under `ARG_PAGE_NUMBER`. `onCreate` reads that string back into the field `PageNumber`, and `onCreateView` puts it into `tv_checklist`. Nothing in these paths treats the value as a number. The names probably come from a generic pager-fragment template that was adapted to checklist items and never renamed. I'll rename the parameter to `checklist` and the field to `checklistText`, and update the read in `onCreate` and the `setText` call to match. The same pass over the codebase tidies other misleading names: `key` becomes `itemsBySubGroup`, `emt` becomes `e`, `column_id` becomes `inspection_id`, `value` becomes `taskId`, and `history*` becomes `request*`.

I'm keeping the constant `ARG_PAGE_NUMBER` and its string value "page_number". That value is the Bundle key, and a fragment restored from saved state looks its argument up under that key. Changing it gains little and would need the writer and the reader updated together. The parameter is local and the field is package-private. Before renaming the field I still need to search for any other class in the package that reads `PageNumber`. No test can catch a rename, so the check is that the project compiles and that `tv_checklist` shows the same checklist text as before, including after the fragment is recreated.